The banner ad positioning code in BannerAd builds a DisplayMetrics object and reads the display width, but neither value is ever used. Only the screen height matters. The dead code and the unused import make the method harder to read and should go, with behaviour unchanged.

At present the banner routine parses FeedAdShowRect from bean.stringData and gets the WindowManager. It then fills a DisplayMetrics via defaultDisplay.getMetrics and stores defaultDisplay.width in mWidth. The code that follows logs and uses only mHeight. The metrics object and mWidth are probably leftovers from an earlier layout approach. getMetrics only fills the passed object and has no side effect the rest of the method depends on. So I can delete both, along with the android.util.DisplayMetrics import. I keep windowManager and the mHeight read exactly as they are.

I could migrate to WindowMetrics or a non-deprecated height API, but that would change behaviour on some devices. That is outside a pure cleanup, so I leave defaultDisplay.height alone. I still need to check the rest of the method for any other reference to metrics or mWidth before removing them. There is nothing new for a test to pin. It is enough to confirm the project builds and that banner placement and the logged mHeight are unchanged.